The loops over the status bar view controllers use inconsistent variable names. In LyricInjector the loop variable for a StatusBarViewController is sometimes called `injector` and sometimes `hooker`, and LyricPlayer uses `injector` too. Both names are misleading. `hooker` suggests the Hooker interface that LyricInjector itself implements, and `injector` suggests LyricInjector. This makes lines like `injector.hooker.getLyricPlayer()` confusing to read. Every reference to these objects should use one name that matches their type, so readers can tell at a glance what each loop iterates over. Behaviour must not change.

Right now `manger.statusBarViews` holds StatusBarViewController instances. Each place that walks that list picks its own local name. The screen-on, screen-off, unlock and notification-changed listeners use `injector`, and so does the block that creates and registers a new controller after a clock is found. The settings-refresh loop, the package-specific anchor check and `handleHighlightAnchor` use `hooker`. LyricPlayer's callbacks all use `injector`: play state, position, posted text, seek, song change and player switch.

The worst case is in the screen-on and unlock paths. There the code reads `injector.hooker.getLyricPlayer().isPlaying()`. A reader sees an "injector" holding a "hooker" that owns a lyric player. What is really happening is that a controller holds a back-reference to the LyricInjector that created it. The naming hides that relationship and invites confusion with the enclosing class.

The fix is to call the loop variable, and the local in the creation block, `controller`, after the type. I considered leaving the `injector` name alone and only fixing the `hooker` loops. That would still leave the clash with LyricInjector. I also considered renaming the `hooker` field on StatusBarViewController. But that field is accessed from other code I have not fully traced, and it is a separate concern. So I keep this to local variable names only. After the rename, `controller.hooker.getLyricPlayer()` reads correctly: the controller's hooker is the LyricInjector.

Because these are only loop-scoped or block-scoped locals, there are no external references to break. I need to check that no loop body already declares a local named `controller` that would shadow or collide with the new name. In the bodies I'm touching, the other locals are `lyricView`, `checkShowLyric` and `style`, so there is no conflict. Inside the listener bodies, the anonymous classes have no field or method called `controller` to capture by mistake. I'll still let the compiler confirm that.

LyricPlayer must change alongside LyricInjector, because it iterates `lyricInjector.manger.statusBarViews` in the same way. Renaming only one file would leave the inconsistency in place. In LyricPlayer the rename is the same mechanical change in each callback: play state, position, posted text, seek, song change and player switch. The iteration, the null checks on `getLyricView()` and the calls made inside each loop all stay the same in both files. Only the identifier differs. The misspelled `manger` field name is a separate cleanup, and I leave it as it is.

No new test is needed for behaviour, since the compiled logic is identical. The useful checks are that the project still compiles and that the existing paths still work in the status bar hook. Those paths are: a controller is injected and added to the list, lyrics hide and show on lock and unlock, style and anchor updates reach every controller, and highlight requests reach every controller. A quick search for `StatusBarViewController injector` and `StatusBarViewController hooker` should find nothing afterward, which confirms the naming is uniform.